The ad-event tracking API is exposed under the awkward name AdTracker2, with the "2" suffix carrying no meaning. Callback listeners, the adn intro handler and the list adapter all reference it. The class should have a plain, clear name so callers read naturally and newcomers are not left wondering whether some other tracker exists alongside it.

Today ExpressInteractionListener calls AdTracker2.track from onAdClicked and onAdShow. It passes the event name, adManager.adId and the eCPM from adManager.expressAd's mediation manager. The same static class is used by DislikeListener, NativeAdInteractionListener, AdRenderListener, AdnIntroHandler (for its adapter, sdk and manifest support checks) and ItemAdapter. The suffix is unclear, and nothing in these callers needs to tell it apart from another tracker. So I am renaming the class to AdTracker rather than adding a wrapper or alias, which would keep two names alive.

This is purely a rename. Event strings, argument order and call placement stay as they are. That includes the ordering comments: the eCPM is read before the express ad is destroyed, and tracking runs before the callback null checks. The class's doc comment here also names the tracker, so it must change too. Every import and call site across the project has to move together, including files I have not yet checked, or the build breaks. Compiling is the main test. Beyond that, a quick check that click and show events are still recorded with the same ids and eCPM is enough.